The binding-adapter file does not build against the rest of the project. It imports a class with the unclear name `f_2` from the Material search package and uses its `e` member as the touch listener for touch type 1. It calls count-formatting, badge-URL and dp-conversion helpers in forms the project does not seem to offer. Its Glide `RequestListener` overrides also declare nullability that disagrees with the Glide API in use. I want the file to compile against the project's own utilities and current Glide, with touch type 1 consuming touches the same way type 0 does.

Today `bindTouchListener` maps type 0 to `ConsumeTouchListener` and type 1 to `f_2.e`, a member of a class with an unclear name inside the Material search package. Any other value, or null, clears the listener. Depending on a library's internal member is fragile, and nothing tells me what it does. What the app wants for type 1 is a listener that swallows touches. So I'll point both 0 and 1 at the same consume listener and drop the Material import. The existing reference is probably a Java-style singleton, because elsewhere it needs `ConsumeTouchListener.INSTANCE` to resolve. I'll check that class before committing to it. The comment gets updated to say that types 0 and 1 consume touches and that everything else removes the listener.

The other breakages are call sites that don't match the helpers the project has. `bindCountText` calls `ViewUtil.formatWithPattern(...)`. I'll switch to the receiver form, `count.formatWithPattern()` and `max.formatWithPattern()`, and confirm there is an extension on `Long` with that name. The `+` suffix when `count > max` stays, as does the `default` branch. `bindImageUrl` asks `BadgeCodes` for the badge URL, but the badge lookup lives in `VipCodeUtils.getBadgeImageUrl(name, meta)`. The sibling `VipCodeUtils` work exposes `getFanBadgeMap()` and makes `loadBadgeCodes` public, so that object is the natural owner. The dp conversions in `bindMinimumHeightDp` and `bindMarginStartDp` call a `Context.dpToPx` extension. I'll route them through `DisplayUtil.dpToPx(context, value)` instead, and check that it has overloads for both the `Int` and `Float` arguments.

The Glide listener in `bindImageUrl` needs its parameter types to match the API. In `onLoadFailed`, the target becomes non-null `Target<Drawable>`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The listener in `ViewBindingUtils` gets the same treatment, so both overrides line up. Both bodies return false, so the behaviour doesn't change.

I'm not moving the edge cases. The zero check in `bindMinimumHeightDp` still skips the conversion. `bindMarginStartDp` still ignores negative margins. `bindImageUrl` still does nothing for a null name or a blank URL. The one real behaviour change is type 1. Before, it used whatever `f_2.e` did. Now it consumes touches, so any view that relied on type 1 passing touches through should be checked in the layouts.

Tests should pin down the following:
- `bindTouchListener` gives a consuming listener for 0 and 1, and clears it for 2 and for null.
- `bindCountText` prints the default when the count calls for it, prints `max` with a `+` when the count exceeds it, and prints the formatted count otherwise.
- `bindMinimumHeightDp` with 0 yields a minimum height of 0.